Several test classes reach the Robolectric application context in their own way. Some call RuntimeEnvironment.getApplication() inline, and others keep their own private copy of an identical helper. The same goes for copying streams in the common utilities. The tests should reach the application one consistent way through their shared base class. That keeps them shorter and stops the helper copies from drifting apart.

ReaderJobsTest extends AppTestCase and calls RuntimeEnvironment.getApplication() directly in three places. It does this to set the current category on DataApplication, to build the fallback cache path from getFilesDir(), and to fetch the ConnectivityManager for the offline check. RulesTest and OfferJobsTest each define an identical private static app() wrapper. I'm moving a single package-private static app() into AppTestCase, returning Context, and deleting the private copies so every subclass resolves to the base one. In ReaderJobsTest the three calls become app(), and the RuntimeEnvironment import drops out. That import's only uses in this class appear to be these three calls, but I should confirm nothing else needs it before removing it.

Although app() returns Context rather than Application, the DataApplication cast still works. getFilesDir() and getSystemService() are both Context methods, so nothing else about the types changes. The ShadowAlertDialog and ShadowToast imports stay. Nothing in the behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged: the cached-file lookup under the "cata/1/12/12.html" path, the single getBaikeRecommendList.do request, and the null-network case. The same cleanup also moves the stream copy into IoUtils and swaps OfferJobsTest's local text-view walk for a shared findViews helper. Neither of these touches this class.